When an edge is reconnected, the code that notifies reconnect listeners looks up the enclosing root graph through the same accessor chain several times over. It should resolve that root once and read clearly, while notifying exactly the same listeners in the same order.

Right now the method copies this graph's edgeReconnectListeners into a LinkedHashSet. It then checks that Ō() is non-null and that Ō().Ą() is a DA. If so, it adds that DA's listeners, and it then calls ā on each one either way. That makes three calls to Ō() and two to Ą() for one value, probably the root of a graph hierarchy. It is harder to read, and it assumes both calls return the same object each time. I will store the result once in a local of type y.A.D, set to null when Ō() is null, and then do a single instanceof check and cast on that local. Keeping the && chain with its repeated calls is the obvious alternative, but I reject it because it repeats the lookup. In the same spirit, the point-copying loop in EdgeRealizer casts c.ā() once instead of twice.

For edge cases, a null from Ō() or from Ą() simply fails the instanceof check, so no exception is thrown. If the root is this same graph, the LinkedHashSet still removes duplicate listeners. A test should check three things. Listeners registered on this graph and on a root DA are each notified exactly once, with this graph's listeners first. A graph with no Ō() notifies only its own listeners. A root that is not a DA contributes nothing.